The callback names on the media player listener don't match the events they carry. Playback completion arrives as an error, buffering percent arrives as info, real errors arrive as a video-size change, and so on. The controller's state callbacks are also misnamed. Anyone implementing a listener or controller is misled. I want every callback named after the event it reports, with behaviour unchanged.

Right now VideoMediaManager forwards each player event to a listener method named after some other event. The completion handler calls onError(), and BaseVideoPlayer implements that by logging "onAutoCompletion" and moving to state 6. The buffering update passes the larger of the player percent and the cache percent to onInfo(int). The error path passes what/extra to onVideoSizeChanged. The info path, which checks MEDIA_INFO_VIDEO_RENDERING_START, calls onBufferingUpdate(what, extra). The last handler, probably the video-size event, calls onBufferingEnd(). The behaviour is correct but the names are shuffled. I could leave the names alone and add comments, or add correctly named methods beside the old ones. Both keep the confusion alive, so I'm renaming outright.

MediaPlayerListener gets onCompletion, onAutoCompletion, onBufferingUpdate(percent), onError(what, extra), onInfo(what, extra) and onVideoSizeChanged(). The manager calls each under its true name. BaseVideoPlayer's overrides and its calls to onCompletion2() need updating, and so do comments that cite onVideoSizeChanged() as the error path. On the controller side, onVideoSizeChanged(player, old, new) becomes onPlayStateChanged and onPlayerStateChanged becomes onScreenStateChanged. Every other implementer of these interfaces still needs checking. Tests should pin each player event to its matching callback: completion reaching state 6, the max-percent buffering value, and what/extra passed through unchanged for errors and info.